The settings screen in YJStubActivity12 looks up its layout and view ids through com.cn21.yj.AppResources. Other activities refer to that holder in different forms, some as AppResources.layout and AppResources.id and others as AppResources.Layout and AppResources.Id. This makes resource references unreliable and the module hard to build and maintain. All screens should reference the yj_activity_setting layout and the decoding and tvlock views the standard Android way. The screen must keep inflating correctly, and clicks on the two rows must still route to the right actions.

Today onCreate calls setContentView(AppResources.layout.yj_activity_setting). initViews resolves decoding_layout, tvlock_layout, decoding, tvlock, decoding_text and tvlock_text through AppResources.id. onClick compares v.getId() against AppResources.id.decoding_layout and AppResources.id.tvlock_layout to decide between openDecodingActivity and showTvlockGuide. Elsewhere the same holder is used with capitalised member names, so AppResources probably does not expose a single consistent shape. Every caller is tied to whatever that class happens to provide. The resources themselves are ordinary layout, id and string entries, so the project's generated com.cn21.yj.R is the natural source for them.

I want to switch the import to com.cn21.yj.R and use R.layout and R.id everywhere in this class. I could instead fix up AppResources so both spellings work. That would keep an extra indirection that must be kept in sync with the resource files by hand, so I prefer the generated class. One thing to keep in mind is that R ids in a library module may not be compile-time constants. The click handling already uses an if/else chain with ==, not a switch, so it carries over unchanged. The resource names must match exactly, because a wrong name now fails at compile time rather than at a lookup.

The same replacement is needed in the sibling activities: CloudVideoActivity, YJStubActivity11, MoreVideoActivity and probably others. Once nothing references AppResources, it still needs a look to decide whether it can go. A test should start this activity and check that the layout inflates and all six views are found non-null. It should also check that clicking decoding_layout opens the decoding activity, and that clicking tvlock_layout shows the guide dialog fragment tagged "ldf".